The exported log CSV does not match the log page. It writes every row in the lock's log table, including events the page deliberately hides and events that have no text, so the file holds rows the user never sees in the app. It also writes the raw stored time, while the page shows each time shifted into the lock's time zone with its DST adjustment, so the times in the file disagree with the screen. The export should contain exactly the rows the page shows, with the same times, users and event texts.

When the log list builds its rows, it skips a row in two cases. One is when NewShowUI.PrintEvent returns an empty string for the event code. The other is when the code is one of a hard-coded set: 129, 0x07, 0x10, 0x3A, 0x3B, -1 and 0x84. For the time column it subtracts TimeZomeOffset from the stored time and then adds NotRecommand_DST_Effect of that result. The CSV writer in Log_Service already uses the page's LogName and LogEvent, but it has none of this filtering and formats cursor.getLong(1) directly. Because the rules live only inline in the page's loop, the export has drifted from the page.

Rather than copy the event list and the time arithmetic into the service, I want the page to expose them and have both callers use them. The hidden-event check does not depend on page state, so it can be a static method on LogList. The time conversion reads TimeZomeOffset and the DST helper, so it has to be an instance method that the service calls through the page it already receives. The page loop then calls these methods in place of its inline code, and the service skips rows whose event text is empty or whose code is hidden, and formats the converted time. The page only converts times that are non-zero; I'm leaving that case alone in the export.

For the test, the existing export case should gain a log row with code 0x84 next to the unlock row. It should then assert that the file still has two lines, the header plus the one visible row, and that this row ends with Alice and Unlocked.